The app's ad layer needs to become one config-driven manager. Each placement key, such as "interstitial_result", would be read from the ad config and routed to the network that serves it. Today callers use generic load and show calls that do not say what kind of ad they expect. The course animation screen must keep its current behaviour on the new interstitial API. The interstitial shows when the animation ends or when back is pressed. The result page, or finishing the screen, happens once that ad closes, or at once when no ad could be shown.

This screen drives one interstitial, "interstitial_result". At set-up it calls adManager.loadAd with the scene "animation_create". In onAnimationEnd it calls showAd with "complete" and keeps the boolean result. It then preloads the next ad with HApplication's main activity as context, since this screen is about to finish. If nothing showed, it calls openCompletePage directly. The back handler sets backPressed, calls showAd with "cancel" and loadAd with "impression", and only behaves as a normal back when no ad appeared. The listener's onAdError is empty. onAdClosed acts only when the event's key is "interstitial_result": it opens the complete page unless backPressed is set.

The new AdManager has typed entry points, so I move this screen to loadInterstitial and showInterstitial with the same keys, scenes and contexts. The listener method becomes onAdFailed(SceneEvent, int), and the event now exposes getPlacement instead of getKey. I keep the flow exactly as it is, because only the API changes. The flow depends on showInterstitial returning false whenever nothing goes on screen. That covers a key the config does not name, which the manager answers with false, and an ad that failed to load. In both cases the user still reaches the result page or leaves the screen. The empty failure callback stays empty for that reason.

SplashActivity needs the same rename for its page_ad_main, interstitial_exit and interstitial_result calls. Other listeners still on the old method names probably need a look as well. A test should pin down two things. A placement that fails to fill reports its network's code as a SceneEvent carrying the placement key. After that failure, showInterstitial returns false and hasAd is false, so this screen takes its no-ad path.